The client builder in this Plus API class takes its connection callbacks and failure listener as parameters typed `r` and `s`. Those one-letter names say nothing, so the signature is hard to read. The parameters should carry descriptive type names so it is obvious which callback is which.

Class `d` extends `com.google.android.gms.common.api.b` and overrides `a`, which builds a `j` from a context, a looper, client settings, an options object cast to `c`, a connection-callbacks object and a connection-failed listener. The last two are typed as `r` and `s` from the common api package. A reader can only tell their roles from the parameter names `callbacks` and `listener`. I am renaming those two types to `ClientConnectionCallbacks` and `ClientConnectionFailedListener` and updating the imports and the signature here. The method body stays as it is, including the `(c) options` cast and the handling of null options.

This is only a rename. Any other uses of `r` and `s` in other files need the same update so everything compiles. That probably includes the abstract `a` in `b` and other subclasses that override it, and I still need to look at each. There is no behaviour change to test. Building the whole project is the real check, along with confirming that `a` still overrides the base method rather than overloading it.